The settings manager's method names do not say what the methods do. For example, `clearSettings` actually sends the device settings to the backend, so call sites read as if they wipe data. Please rename the interface methods to describe the request each one makes, and update every caller, so the code can be understood and is not misused.

In DeviceVolumePresenter, three handlers call `settingsRepository.clearSettings()` after storing a local value: the connection optimization toggle, the green blink toggle and the sound level change. In SettingsRepositoryImpl that method builds a `UserSettingsBody.Device` and passes it to `updateSettings`, so it patches the device settings remotely and clears nothing. The name misleads anyone reading the presenter. The rest of the interface has the same problem, with `fetchSettings` patching privacy settings and `reloadSettings` patching the limit factor. The interface already has one honest name, `patchNavigationSettings`, so I follow its pattern and rename the methods to `patchDeviceSettings`, `patchMapSettings`, `fetchAppFeatureManifest` and so on.

This is a pure rename. The bodies, the `onSuccess` callbacks and the order of calls stay the same, so the Resume event registration and the `toggleGreenStatusBlink` call keep their positions. Every implementer and caller must change at the same time, or the build breaks. That includes the presenters, the trackers, the boot receiver and the pin handler. Tests and mocks that stub the old names also need updating. A presenter test should check that each handler calls `patchDeviceSettings`.